The skin-tone emoji adapter is hard to read and review because it uses bare numbers where Android defines named constants. The variant row's layout height, the popup window's type, width, height and flags, and the touch-event cases all appear as raw integers such as -1, 1003, 131080, 0, 1 and 3. A reader has to look each value up to understand the popup's behaviour. These values should read as the framework's own names, so the intent is clear at a glance. Nothing about how the popup looks or behaves should change.

In `SkinColorEmojiAdapter`, each skin-tone variant is added to a `LinearLayout` with `LayoutParams(0, -1)` and a weight of 1. The popup window's attributes are set with `type = 1003`, `height = -1`, `width = -1`, and `addFlags(131080)`. The long-press touch listener switches on `getAction()` with `case 0`, `case 1` and `case 3`. The code works, but every one of these literals hides its meaning. The flags value is the worst, because it packs two bits into a single decimal number.

I am mapping each literal to the constant it equals, so the compiled values stay identical. -1 is `MATCH_PARENT` in both `LinearLayout.LayoutParams` and `WindowManager.LayoutParams`. 1003 is `FIRST_SUB_WINDOW + 3`, which is `TYPE_APPLICATION_ATTACHED_DIALOG`. That fits a window attached to the input view through its window token. 131080 is 0x20008, the OR of `FLAG_ALT_FOCUSABLE_IM` (0x20000) and `FLAG_NOT_FOCUSABLE` (0x8). Writing that OR out explains why the popup does not steal focus from the IME. The touch cases become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I keep the switch on `getAction()` rather than moving to `getActionMasked()`. That would make no difference to these three cases, since they never carry pointer-index bits, and it is outside this cleanup.

I am leaving some things untouched. The handler message code 17 and the 300 ms delay in `sendEmptyMessageDelayed` have no framework constant. Giving them names belongs in the handler class, which probably also checks for 17, so that needs a look before renaming anything. The preference key string and the `dialog_button_bg` background also stay as they are. No other file needs to change, since every replacement is a compile-time constant with the same value.

Because this is a pure rename to equal constants, no runtime difference is expected. A check should confirm that the popup still fills the screen and sits above the keyboard without taking input focus. A tap on an emoji should still register exactly once on release. A hold of around 300 ms should still open the variant popup, and a cancelled gesture should clear the pressed state. A simple assertion that the constants equal the old integers would also pin the equivalence.